The bonus code calls its settings-backed dependency "galveTra", a name that is unclear and says nothing about its purpose. Across the bonus use cases, including the one that loads a company for a bonus detail, the dependency should be called bonus history, so readers can tell what it provides.

In GetCompanyForBonusDetailUseCase, the SettingsSource is held as galveTraRepository. After an account is found, it is called through queryRetry(3) to run fetchStatus, and that result goes into the returned pair. The type and the logic are fine. Only the name hides what the dependency is for. I want the rename to leave behaviour exactly the same: the same type, the same constructor position and the same retry count. So I rename only the property and its single use, and I leave the surrounding code alone.

The rename has to be consistent across the feature. The paging use case and its paging source also move to bonus-history names, and the dependency provider's local variables and constructor calls have to follow. Since the constructor parameter name changes, I still need to check for Kotlin callers that pass it as a named argument. Positional callers are unaffected. The provider's null-check message strings also deserve a second look. A test should confirm that the use case still returns the account together with the status from fetchStatus.